The crop-result handling in the podcast preview screen compares the request code and the error result code against the bare numbers 203 and 204. A comment also refers to a CropImage method by an unclear name. Readers cannot tell what these values mean, and the check could silently drift from the crop library's real codes. The handling should read clearly and match the library.

Today onActivityResult branches on requestCode == 203 to read the crop result through CropImage.getActivityResult. Inside that branch, resultCode == 204 triggers the "Cropping failed" message built from result.getError(). These numbers are the crop library's own request and error codes, but nothing in the code says so. A nearby comment calls the permission check "CropImage.b" even though the call right below it is isReadExternalStoragePermissionsRequired. I want to use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and fix the comment so it names the real method.

I'm choosing the library constants over local constants in this class. A local copy would just repeat the magic numbers and could drift from what the library sends back. The constants should probably still equal 203 and 204, so behaviour shouldn't change, but I should confirm that against the library. The inline comment still mentions 203 and 204 and may be worth updating. A test should check two things: a crop result delivered with the library request code sets the cover image on RESULT_OK, and the error result code shows the failure message.